In ICSProviderUtil, XmlStrToJSON just returns null. So an XML string produced by JSONToXmlStr can't be turned back into JSON, and callers get nothing back. It should be the true inverse of JSONToXmlStr. The root element's children become keys, nested elements become objects, leaf elements become their text, and repeated sibling elements come back as a JSON array. Callers can then round-trip messages.

Today XmlStrToJSON is an empty stub returning null. JSONToXmlStr already builds a dom4j tree under a Root element, writing nested objects as child elements and arrays as repeated siblings with the same name. I'll parse the string with DocumentHelper.parseText and walk the root's children recursively with a private helper. An element that has child elements becomes a JSONObject. One with no children becomes its text. The root itself is dropped, so the <Root><Head><CertId>12</CertId></Head></Root> example yields {"Head":{"CertId":"12"}}. A parse failure should reach the caller, so the method declares DocumentException instead of swallowing it. That also means adding the dom4j import.

XML has no array marker, so repeats have to be gathered as they appear. The first occurrence goes in as a plain value. A second one wraps the existing value and the new one into a JSONArray, and later ones are appended to it. One consequence is that a one-element array comes back as a plain value, which the inverse can't avoid. Attributes are ignored. A test should round-trip a sample with nested objects, a two-item array holding a sub-object, and a leaf. It should also check the exact JSON for the small Head/CertId case.